The company/project profile screen misbehaves when its project data is bound more than once, for example after a refresh. Business tags pile up with duplicates on each rebind. The finance section gets a second copy stacked under the first. When the optimization list is empty, the screen can crash if the expand/collapse animators were never created. When a project has no business tags, the wrong section is hidden. The error-report name can also come out blank. Re-rendering should be idempotent and crash-free, and the report should always carry a sensible name.

Several binding methods in CompanyProfileV2Activity assume they run only once. addProjectTagsView fills the businessTags field from projectInfo.getProjectTags() but never empties it first, so each rebind adds onto what the previous pass left. The finance block builds a new ProjectFinanceView and calls financeContainer.addView without detaching the view it built before, so the container ends up holding two. The fix in both places is to reset state before rebuilding. I clear businessTags at the top of addProjectTagsView, and I remove the old projectFinanceView from financeContainer when that field is non-null. I prefer this to guarding against a second call: fresh projectInfo should actually be shown, not skipped.

In the branch for no business tags, the else path hides rl_business_title and then hides rl_honor_tags_content. That second target looks like a copy-paste slip. It is inconsistent with the sibling branch just above, which hides rl_business_content, and it wrongly hides the honor tags while the empty business content box stays visible. I change it to rl_business_content.

In the optimization callback, the empty-list path calls removeAllUpdateListeners on expandAnimator and collapseAnimator. Those are probably created only once the optimization panel has been set up, so on a first load with no items they can be null and cause an NPE. Null checks keep the early return and the padding change as they are.

In the error-report code, title already falls back from presenter.companyName to projectInfo.getFullName() and then to "该项目". The following setName overwrites it and falls back to presenter.companyName directly, which can be empty. Using title as that fallback keeps the fallback chain. The `presenter == null` check there is dead, since presenter is already dereferenced above, but it is harmless and I leave it.

Tests should check that binding the same project twice yields no duplicate business tags and only one ProjectFinanceView child. They should check that an empty optimization list on first load does not crash. When a project has no business tags, the honor section should stay visible while the business content is hidden. A project with an empty companyName and no short name should report its full name or "该项目".